The quicksand block's entity-collision handler is cluttered with explicit widening casts to double that Java already performs implicitly. Examples are the (double)0.1F slowdown factor, the (double) cast on the eye height, and the double-wrapped float casts on every bound in the eye-in-block check. There is also a one-use local for the particle height. The noise makes the method harder to read and review. The method should read cleanly, with the same slowdown factors, the same half-open eye-in-block test, the same damage and the same particle spawn position.

Right now func_196262_a scales the entity's motion with a Vec3d built from 0.75D, (double)0.1F and 0.75D. It computes the eye point by adding (double)entityIn.func_70047_e() to the feet height. It then checks the eye point against the block's unit cube, where each bound is written as (double)((float)coordinate). On the server it declares a local end = 1.1 only to add it to the block's y for the particle. All the (double) casts are widenings that Java already applies automatically, either at a double parameter or in a comparison or sum with a double. Dropping them changes no value, only how the code reads.

I am choosing to remove just the redundant outer casts and keep the inner (float) casts on the bounds. Stripping those as well would be a tidier-looking option, but it could change the comparison values for very large coordinates, where an int does not convert exactly to float. Keeping them means the check stays bit-for-bit the same. The same logic applies to 0.1F. It has to stay a float literal so it still widens to about 0.10000000149 rather than exactly 0.1, and the comment above it should be reworded to talk about the literal instead of the cast. The 1.1 gets inlined into the call as a double literal, the same value the local held.

The edge cases are about keeping behaviour identical. The bounds stay half-open, so eyes exactly at pos.y + 1 still count as being in the block above. Damage stays at 1.0f with a fresh DamageSource on every call. The particle keeps its random sixteenth offsets, count 0 and the 0.01 upward offset. I also need to check that the Vec3d constructor and func_195598_a take double parameters, so that float arguments widen and no overload choice shifts.

The same cleanup pattern appears in the other quicksand implementation and in PedestalTileEntity's distance check, and those should be done to match. A test, if one exists, should pin the exact slowdown vector, including the widened 0.1F. It should also check that damage applies when the eye sits at pos.y and not at pos.y + 1, and that particles spawn at pos.y + 1.1 only on the server.